The auth code starts coroutines through a `KotlinChecks.launch` helper whose call sites pass opaque arguments (`null`, `0`, and a trailing `3`), so it is unclear which context and start mode apply. The token-exchange launch after a successful authorization should say plainly that it uses an empty context and default start, matching the standard coroutine API.

Today, when the auth result callback has a non-null `tokenExchangeRequest`, it takes the login view model and the `AuthService` from `customTabsServiceDelegate`. It then calls `KotlinChecks.launch` on the view model's scope with `null`, `0`, a `LoadAndNavigateContinuation`, and `3`. The `3` is probably a mask saying "use defaults for the first two parameters", but the call site does not show that. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This should start the same coroutine, fire-and-forget, on the same scope. I am not keeping the wrapper and only renaming its arguments, because the aim is to get rid of the `KotlinChecks` dependency across the auth module.

The same swap goes into `LoginAuthCoroutine`, `OtpResendCoroutine` and `VerificationClickListener`. There the helper types also move to `SuspendLambda`, `Continuation`, `Function2`, `Unit`, `ResultKt` and `Intrinsics`. I should check that no other caller still imports `KotlinChecks`. A test should confirm that a successful authorization with a token exchange request starts the load-and-navigate coroutine once on the view model's scope, and that no coroutine is started when the request is null.